The V6__add_sync_id migration checks whether a column exists by trying a SELECT on it. When the column is missing and the migration runs inside a transaction, the failed query can poison the transaction. The rest of the migration then fails. The check should not disrupt the surrounding transaction, and it should not leak statements.

Right now columnExists runs a SELECT of the column from the table with WHERE 1=0 on a fresh Statement and treats any exception as "column missing". That Statement is never closed. More importantly, under Flyway the migration usually runs with autocommit off. On databases like PostgreSQL, a failed statement puts the whole transaction into an aborted state, so every later statement in the migration fails even though the probe's exception was swallowed. I'll scope the probe with a savepoint. I'll take one only when getAutoCommit is false, because savepoints make no sense in autocommit mode. I'll release it on success and roll back to it on failure.

I'm keeping the probe approach rather than switching to DatabaseMetaData. Identifier case rules differ by vendor, and the existing callers rely on this behaviour. If the rollback itself throws, I'll ignore that and still return false. The Statement moves into try-with-resources. A test should run the migration in a non-autocommit transaction where the column is absent and confirm that the next statements succeed.